The rotating circle menu misbehaves in several ways. Dragging a ring that has not drawn yet turns it around the wrong point, and a ring with no attributes never draws at all. A ring whose children are all hidden crashes with a divide by zero in layout. With some children hidden, dragging and the settle spin step by a different angle than layout uses. A child near the 0/360 seam is not picked as selected. Releasing over an item starts two competing spins. The ring should follow the finger around its real centre and settle cleanly.

Today `angleOf` measures touch angles from `viewWidth / 2.0` and `viewHeight / 2.0`, but those fields are only saved in `onDraw`. A layout without attributes never draws, and a touch can arrive before the first draw, so the centre is taken as the origin and the ring turns wrongly under the finger. `onLayout` already has `width` and `height` from `r - l` and `b - t`, so I save them there as well. That covers both cases and needs no change to `onDraw`. The doc comment on `angleOf` should then say the size comes from the last layout or draw.

The angle step has three sources that disagree. `onLayout` divides 360 by `getVisibleChildCount()`, and its own comment admits this throws when nothing is visible. `rotateBy` divides by `getChildCount()`, GONE children included. The spin runnable also divides by the raw child count. With hidden children, the items are placed at one step while drag selection and snapping use another. I make all three use the visible count clamped to at least 1. With zero visible, nothing gets placed, so 1 is harmless. `getVisibleChildCount` loses `private` so the runnable in the same package can call it. The integer division stays as it is, so 7 children still give 51.

The selection test in `rotateBy` compares `Math.abs(angle - snapTargetAngle)` with half a step. That difference does not wrap. A child at 355 beside a target at 5 is 10 degrees away but looks 350 away, so it is never selected. Taking the smaller of the difference and 360 minus it fixes the seam and leaves everything else as it was.

On `ACTION_UP`, a rotatable ring always snaps to `getChildAt(selectedIndex)`. When `pressedView` is set, the code further down also snaps to that child. Two spins get posted and fight each other. I make the selected-child snap happen only when no child was pressed. Then a release over a child gives one spin toward it, and a release off the items keeps the old behaviour.

A test should put a finger on the ring between the top item and the next, at 300 degrees in screen terms. It then drags clockwise in small steps to 390 and checks that the top item has followed to 0 degrees within a couple of pixels. This only passes if the centre is right without a draw. It should then release off the items and check that the panel closes. Separate checks on a ring with all children GONE not throwing, and on selection across the seam, would be worth adding too.